The groups screen's load-error handler, like the other presenter callbacks, is written against single-letter names: the consumer interface, the attached check, the view getter and the error display. That makes it hard to read and maintain. It should use descriptive, readable names and behave the same as today.

Today GroupLoadErrorConsumer implements io.c.e.f and overrides a(Object). It casts the value to Throwable. If presenter.h() is true, it calls hideProgress() on presenter.g() and then b(throwable, true). Those names tell a reader nothing. The sibling consumers for tasks, files, assignees and group chat are moving to io.reactivex.functions.Consumer with accept, isViewAttached, getView and showError. So I'll rename this class the same way to keep the codebase consistent, rather than add a comment or a wrapper that leaves the cryptic calls in place.

Behaviour has to stay exactly the same. The attach check still guards both view calls. Progress is hidden before the error shows. The second argument stays true. The raw, ungenerified Consumer with an Object parameter and the cast stays, because whoever subscribes it probably relies on that type; that still needs a look. GroupsPresenter and GroupsView need to expose the new names. A test should check that a detached view gets no calls, and that an attached view gets hideProgress and then showError with the same throwable and true.